When a user has switched to a bound sub-account and is signed in as it, the account-switch list should still show the same linked accounts as from the main account. Today the tests do not check this, so switching back and forth can silently break.

The existing test binds a sub-account. It checks that the main account's presenter lists it, that switching yields a token, and that the sub-account's own menu loads. It stops there, so nothing checks what the account list looks like once the app is running under the sub-account's token. If the relation lookup keys off the current token rather than the stored main employee, the list could come back empty or different after a switch. The other changed files probably adjust that path.

I'll extend the same test rather than add a new one, because it already has the bound sub-account and its token in hand. I save that token under "token" in SharedPreferencesUtil and leave the main account as the stored employee. Then I attach a fresh AccountSwitchPresenter to the view and run bindRelation on it. The test should pin down that exactly one account comes back and that its code equals subCode(). The test name should say it now covers this too.